Several Robolectric UI test classes each carry their own private copy of the same helpers: one that reads every text the latest dialog draws along with its position, and one that taps a text inside that dialog. The spreadsheet viewer test, the text reader test and the home screen test all repeat this logic, and the copies have drifted. Some catch only one drawText overload, and some fail on a zero-sized root. Dialog reading and tapping should behave the same in every test and sit with the other shared screen helpers, so that fixes land once.

Today the sheet viewer test defines a static dialogTexts that draws the latest ShadowDialog's decor view into a canvas subclass. That subclass overrides both drawText overloads and both drawTextRun overloads, maps each point through the canvas matrix, and keeps the first position seen for each trimmed string. The same test's tapInDialog looks the text up, throws an AssertionError naming the texts it did find if the lookup fails, then dispatches a down and an up event at an offset from the baseline start and settles. The home screen test has a thinner copy. It overrides only one drawText overload, overwrites earlier positions with put, and sizes the bitmap straight from the root, which breaks when the root has a zero dimension. The text reader test has yet another variant that takes a Dialog argument.

The shared Screen helper already has a routine that measures and lays out an activity root and then collects drawn text through a canvas with its own add method. That is nearly the same machinery. The cause of the duplication is simply that Screen can only read activities and cannot read an arbitrary window root. I plan to split that routine: the activity-facing method keeps measuring and laying out, then hands the root to a new texts(View) overload that does the drawing. Dialog reading then becomes texts of the latest dialog's decor view, and tapping in a dialog becomes a lookup in those texts followed by the same down/up pair and a settle.

I could have kept the fuller copy from this sheet test and moved it wholesale. Reusing Screen's existing canvas collector avoids keeping two text-capture implementations, and activity and dialog reads then see text the same way. Because dialog decor views are already laid out by the window, the new overload must not measure them again. It only needs a bitmap sized from the root itself. I'm taking the Math.max(1, …) guard from this test so a zero-width or zero-height root still yields a valid bitmap.

There are edge cases to watch. The trimming and the first-wins behaviour of this test's dialogTexts may not match exactly what Screen's add does, so I need to check that keys like "Column B", "Search 3 values", "12" and "Apply filter" still resolve the same way. The home screen test used put, where the last match wins. If "Remove from recents" appears twice in a dialog, the chosen point could shift, so that test needs a run. A missing text in tapInDialog should fail with a clear message rather than a null pointer. I'd like the shared version to keep that behaviour, which still needs a look when I finish it.

Beyond this file, the text reader and home screen tests drop their private helpers and the imports those helpers used (Dialog, Bitmap, Canvas, Paint, MotionEvent, SystemClock, ShadowDialog, the Map types), and they call Screen.dialogTexts and Screen.tapInDialog instead. Screen gains imports for ShadowDialog and ViewGroup. In this file I remove the helpers together with the imports only they used, namely Dialog, Bitmap, Canvas, Map and ShadowDialog. SystemClock, MotionEvent and View stay imported.

The existing assertions already pin the behaviour. The sort flow must still find "Column B" and "Search 3 values" in the header dialog, sort descending, then clear, pick "12" and apply the filter, ending with the summary "Applied: Column B descending · Filter on B" and the toast "Filter applied: 2 rows". The outline and reader-settings dialogs in the reader tests and the recents menu on the home screen exercise the same path through other dialog types.